The sync code has several throwaway local variables that hold a value only to be read once on the next line. They make the upload path harder to read. The goal is to remove them without changing any behaviour: the same broadcasts, the same upload flow and the same uploaded marking.

In the upload method of ForegroundSyncService3, an animal with id 0 is uploaded first. The boolean from uploadAnimal is stored in result only so it can be tested once, and a false value sends the Constants.BROADCAST_ACTION__LIMIT notice while the picture upload carries on. Later, pictureUuid is copied into a final uuid just before the anonymous TransferListener is created, and setUploaded(uuid) reads that copy when the state is COMPLETED. Neither temporary adds any meaning, so I am putting the call straight into the if and having the listener read pictureUuid directly. The same pattern shows up in ForegroundSyncService2 and in the two sync activities, so I am cleaning those up in the same pass to keep them consistent.

The one risk is the listener capture. Reading pictureUuid inside the anonymous class only compiles if it is final or effectively final. It also depends on the project's Java level allowing capture of effectively final locals. I still need to check that pictureUuid is never reassigned after it is set, because otherwise the copy has to stay. This is a pure refactor. A test should pin down two things: a failed animal upload still broadcasts the limit notice and the picture upload still runs, and a COMPLETED transfer still marks the right picture UUID as uploaded.